HazardData relies on several small helper classes for hashing and for loading its fallback icon. Their names don't say what they do, so the class is hard to read and is tied to utilities we want to retire. It also returns a raw List from getModules(), which leaves callers with unchecked casts. Please make HazardData depend only on the platform and standard library, keep the same equals/hashCode contract and fallback icon, and give getModules() a properly typed result.

Today hashCode() mixes each field through DataClassHelper.mixString, mixList and HashMixer.mixInt. The comments say the fields are mixed in the order equals compares them, with a multiply by 31 at each step and the trailing order term added without one. I'm inlining the arithmetic so each step reads as (previous + field hash) * 31. That keeps the sequence and the final unmultiplied order term exactly as they are. I use Objects.hashCode for name, modules and colour and Integer.hashCode for icon and image. I'm not sure the old helpers tolerated a null field, so a null now hashes as 0 rather than possibly throwing. If the helpers did plain value.hashCode(), results stay the same for non-null fields.

The drawable fallback goes through Sets.getDrawable(context, R.drawable.ic_hurricane_middle). I'm replacing it with context.getDrawable on the same resource, which removes the need for Sets. I should confirm the app's minimum SDK supports that call and that Sets added no theming or compat behaviour I'd lose. getModules() becomes List<Integer>, matching what the module ids are. Callers that cast today probably should drop the cast. ViewFinder, MediaCache and Strings stay imported. Other classes such as AlertEventMetaData also stop using DataClassHelper and HashMixer, so I'll check whether anything else still needs them.

A test should pin down four things. Two equal HazardData instances must hash alike. Changing any single field, including order, must change the hash in the expected cases. Null name, colour and order must not throw. When there is no cached bitmap, the fallback drawable must still be the hurricane icon.